The expiry-date bottom dialog looks up its close area, tab bar, pager and list row content through view lookups whose null results the Kotlin code never handles. If the lookups are treated as nullable, assigning them to the non-null fields fails to compile, and a missing id would surface later as a vague error. The dialog should compile cleanly and fail immediately on a missing view.

In BottomOptionExpiryDateDialog, after the layout is inflated, btnCloseClickArea, tabBar and tabContent are filled by plain findViewById calls whose type comes from the declared property. The same holds for content in the adapter's ViewHolder. When the result is treated as nullable, storing it in a non-null property or field is a compile error. If it instead leaks through as a platform type, a missing id only shows up later, for example when tabBar.tabMode or tabContent.adapter is set. I plan to assert non-null at each lookup so a wrong layout fails at the line that names the id. Once the !! is added, inference from the property type probably no longer carries through, so I state the type explicitly: View, TabLayout, ViewPager2 and LinearLayout.

I keep the fields non-null and avoid lateinit or nullable fields with safe calls. The layout must contain these views, and safe calls would silently leave a half-built dialog. Other lookups in this file that use the same pattern still need a look. A test should inflate the dialog and check that the tabs and pager are set up, and that a layout missing one of these ids fails at the lookup.